The goods presenter's request methods have inconsistent names. The same inventory lookup is called through commonInventoryInfoBeanList in one screen and getInventoryInfoList in others, and the SKU shelf-status update is commonPostCommonGoodsUpdate. Callers should use one consistent naming scheme so each request is easy to find and read.

Today this sale-setting screen calls presenter.commonInventoryInfoBeanList for the inventory list and presenter.commonPostCommonGoodsUpdate for ChangeSkuShelvesStatus. The inventory and create/edit screens reach what is probably the same inventory request through getInventoryInfoList. Elsewhere the create/edit screen uses get-prefixed loaders such as getGoodsDetail, getGoodsConfig and getAuthorizationElements. I am moving the presenter to a load-prefix scheme for fetches. That gives loadInventoryInfoList and loadGoodsDetail. The shelf-status update becomes commonGoodsUpdate, which drops the redundant "commonPost...Common" wording. I am not keeping old aliases, because that would leave two names for each call.

The paths, request bodies and arguments at each call site do not change. Only the method names and the GoodsDetailCache map name move. The presenter itself needs the matching renames. Every other caller across the screens must be updated as well, or it will not compile. The compiler catches missed callers, so there is little for a test to pin down beyond the inventory and shelf-status flows still sending the same path and request.